The private field in CountdownButton that tracks whether the button can send (0) or is mid-countdown (1) is called `actionButton`. The name suggests a button or an action, not a state, even though `getButtonStatus()` already returns it. Please give the field a name that matches its meaning and its getter, so the class is easier to read and maintain. Behavior must not change.

Right now CountdownButton keeps a private int, `actionButton`, which its inline comment describes as 0 for "can click to send" and 1 for "counting down". All three constructors set it to 0. The Handler sets it to 1 on each tick while `mDefaultCounts` is being decremented and the button is disabled. It sets it back to 0 in the else branch, where the count resets to `mMaxCounts`, the button is re-enabled and the text switches to `R.string.reSend`. The public `getButtonStatus()` returns it. The problem is only the name: "actionButton" reads like a reference to a view, not a status flag, and it doesn't match the getter.

I'll rename the field to `buttonStatus` so it lines up with `getButtonStatus()`, and update every use: the three constructors, both Handler branches and the getter. The field is private, so the public API stays the same and callers of `getButtonStatus()` are probably unaffected. I'm deliberately not turning the 0/1 int into a boolean or an enum. That would change the getter's return type and the documented contract for callers. The values, the timing and the enable/text behavior all stay as they are. A test only has to confirm that `getButtonStatus()` still returns 0 after construction, 1 while the countdown runs, and 0 again once it finishes.